Preference lookups across the app pass a bare 0 as the mode to getSharedPreferences, for the "ESM" store and others. Readers cannot tell what that number means. Every such call should name the mode it intends, so the access intent is clear and consistent.

In ESM_CustomMaterialList, getProposalID and getOptionID lazily read "ProposalID" and "OptionID" from getSharedPreferences("ESM", 0) and cache them in PROPOSAL_ID and OPTION_NAME. The 0 is the numeric value of Context.MODE_PRIVATE. Writing the constant instead leaves behaviour unchanged: the same file is opened, the same keys are read, and null is still the default. The caching stays the same as well. I use the framework constant rather than a local alias so that every call site reads the same way.

The same literal appears in many other activities and dialogs, for example ESM_MaterialLIst, CreateProposalStep8, BrowseEquipmentDialog, and the OptionID writers that commit before starting the next screen. It also appears for the "SavedSystem" and "appSettingsPreferences" stores. All of these should change together. Some files probably lack an import of android.content.Context and need one. This class is an Activity, so I still need to check that Context is imported here. A test only needs to confirm that a value written under "ESM" is read back unchanged.